The order-doubt result screen has a pile of public static helpers that only return a private TextView or String field of the activity, plus one that forwards to applyStepState. They exist only so the anonymous Observer in loadOrderInfo can reach the activity's state. They widen the class's public surface for no reason and make the response handler hard to read. The wanted outcome is that the Observer uses the activity's fields and step-state method directly. Behaviour on screen, including the fallback "unknown" strings, must stay exactly the same.

Right now the Observer in loadOrderInfo never touches a field by itself. For every view it calls something like OrderDoubtResultActivity.getStationText(OrderDoubtResultActivity.this). There are matching static getters for addressText, priceText, statusText, orderNumberText, payDateText, payMethodText, descriptionText and descriptionDateText. There are two for the orderNo and payMethod strings, and setStepState forwards to the private applyStepState. Each getter returns the field as it is, null included, and the caller null-checks it before calling setText. The getters carry no logic, so they are pure indirection.

The Observer is an anonymous inner class, so Java already lets it read the enclosing activity's private members. Bare names like stationText and addressText resolve to the outer fields. applyStepState(...) resolves to the outer method, as long as the Observer doesn't declare anything with the same name. I'm assuming it only declares its callbacks, but I'll check. The two strings need care. The handler declares locals named orderNo and payMethod. Inside the initializer `String orderNo = orderNo`, the local is already in scope and shadows the field, and the compiler rejects it because the variable may not have been initialized. So those two reads must be qualified as OrderDoubtResultActivity.this.orderNo and OrderDoubtResultActivity.this.payMethod. The TextView reads can go bare because the local is named textView and clashes with none of them.

I could have gone the other way and kept the accessors but made them private, or turned them into instance getters. That keeps the noise and adds nothing, since nothing needs the indirection once the inner class reads the fields itself. I could also move the Observer body into a named private method of the activity. That is a bigger restructuring than the goal requires. Direct access is the smallest change that makes the static surface disappear.

Behaviour has to stay identical. Each view is still null-checked before setText, and each fallback still comes from getString with the same resource ids. The price text is still "-\uffe5" concatenated with getOrderPayMoney, so a null would still print "null". I'm not fixing that here. CollectionsKt.first is still called once per field and still throws on an empty content list, exactly as before. The step state is still proType + 1 passed to applyStepState. In the toolbar setup I also rename the local textView2 to textView, since there is no other textView in that scope. It's cosmetic only.

Because the getters were public static, I have to search the project for callers outside this class before deleting them. They seem to exist only for the Observer, but that needs a look, along with any reflection or test code that might use them by name. The comment above getStationText still says static accessors let the Observer reach private fields. That comment will be stale, so I should rewrite or drop it.

A test should drive loadOrderInfo with a stubbed response of one content entry. It should then assert that every TextView shows the expected values, and that orderNo and payMethod come from the intent extras. With those extras missing and null fields in the response, each view should show its unknown string. It should also check that proType 0 gives the processing status and the first step state, while any other value gives solved and the later step.